Total rows in the wizard do not yet reflect the figures entered on their page. Each total should follow the rows it belongs to, adding the ordinary rows and subtracting deduction rows, and update when any of them changes. Stale or wrong totals would give users inconsistent filings.

The model test already covers setting values and saving and reloading a model, but nothing checks that a total field such as F0152_S300, edv4990 or F0153_S2100 follows its inputs. Probably the model only stores what is set and treats totals like any other field. So a total needs to know which rows on its page feed it and which of those count as deductions, for example that F0163_LIEGBUCH0 lowers edv4901 while F0163_LIEGSTW0 raises it, and that F0153_S6299 and F0153_S1504 come off F0153_S1700. I would rather describe that membership and sign per total in data than hand-code each sum, because the pages share the same add-less-deduct pattern. Totals also feed other totals: edv4860 goes into edv4901, edv4901 into edv4990, and F0153_S1700 into F0153_S2100. They must therefore be evaluated in dependency order or recomputed when read.

The test should set rows one at a time and read totals after each group, so it pins down that each total is current when read. It uses plain numbers: 100000 + 300 + 45 gives 100345, 500 − 300 + 10 gives 210, then less 5 gives 205, and 1000 − 50 − 100 gives 850, then plus 20 gives 870. It should also show that a total whose rows are partly unset treats the missing rows as zero. That is how edv4860 ends up equal to edv4851 alone. Whether totals are saved or recomputed on load still needs a look against the existing round-trip test.